The owner list screen's actions (retry print job, create admin user and the rest) must use the preference store's function-style accessors that other screens now share, and the action dispatch needs a named entry point callable directly, not only through the suspend-lambda interface.

Today ListActionContinuation implements the suspend lambda type, and its invoke holds a when on kind. Each branch sends the payload to one list action on activity.api, and any kind outside 0 to 11 falls to createAdminUser. The private restaurantId helper reads the property activity.prefs.restaurantId. The preference store is gaining function-style names such as restaurantId(), storeId(), currentBusinessId() and currentUserId(). These are all aliases of the same value, and callers elsewhere are moving to them. So I am switching this helper to restaurantId() to match. It still reads prefs on every call rather than caching.

I am also moving the dispatch body into a plain suspend fun run(). invoke then just delegates to it, and the KDoc about the payload cast and the fallback moves along with the body. One point to check is that the new member run() takes no parameters. Inside it, the call activity.api.run with a trailing lambda should still resolve to the standard scope function and not recurse into the member. A test should pin that down: each kind reaches the right API call with restaurantId(), an out-of-range kind still creates an admin user, and invoke returns the same result as run.